The CNAM repository builds its RxJava chains with cryptic calls such as l6, b2, q2, Z0, J5, b4, W1, F5, a0, s0, U and J0, plus Schedulers.g(), resp.g() and resp.b(). Nobody can tell from reading which thread work runs on, where errors are handled, or what a "successful" response means. That makes the CNAM update and fetch flows hard to review or debug. Other repositories and services have the same problem. The chains should read with the standard, self-describing RxJava and Retrofit names, and runtime behaviour should stay exactly as it is.

Today setCnam wraps accountDataRepo.d() in a Completable. The stream is scheduled on the main thread, logged on error and reduced to its first item. It then calls cnamRemoteService.updateCnamFeature on the single-thread scheduler and observes on the main thread. The emitter completes when the response reports success and otherwise fails with a LineApiException built from the status code. Only after that does andThen(cnamDao.save(cnam)) run. The fetch path takes the first account data, fetches the line for its did and maps it to its cnam. It saves that locally on success and falls back to cnamDao.get() on error. All of this is expressed through opaque calls whose meaning depends on the receiver type. I want every call to read as the operator it actually is: subscribeOn, observeOn, doOnError, firstOrError, subscribe, flatMap, map, doOnSuccess, onErrorResumeNext, setCancellable, isSuccessful and code.

The tricky part is that the same short name does not mean the same operator everywhere, so a blind search-and-replace would silently change behaviour. J0 on the Completable is subscribeOn, but J0 on the Single at the end of the fetch chain is onErrorResumeNext. Likewise q2 and k2 both become firstOrError, on different source types. Schedulers.g() is single(), while elsewhere Schedulers.d() is io(). So I resolve each call by its receiver type and argument shape, not by its spelling. I also keep the existing order of scheduler calls, even where observeOn comes before subscribeOn, so nothing shifts thread. The comment about resp.g() and resp.b() gets rewritten to name isSuccessful and code, so it stays accurate.

This should not stay inside one file. The same opaque calls appear in other places. CallNotificationActionService uses J0, n0, k2 and Completable.s(). VoicemailSyncRepository uses J5, x2 and K. AccountRepositoryImpl uses I and y, TokenDataSourceImpl uses U, and FeatureUseCaseImpl uses q2 and l5. Each gets the same type-aware renaming, and further call sites probably need a look too.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. setCnam should complete and save the cnam locally when the remote response is successful. It should fail with a LineApiException carrying the status code, and skip the local save, when it is not. A thrown remote error should also surface as a LineApiException. For the fetch path, a successful fetch should emit the remote cnam and trigger a local save. A failing fetch should resume with the locally stored value.